The home screen (MainActivity) has gaps in behaviour and in test coverage. It should show its nine rows on a tablet that is on mobile data with Wi‑Fi off, and on a phone that is on Wi‑Fi and has no cellular radio at all. A pull-to-refresh whose configuration download fails should end the refresh and leave the current rows and the cached configuration as they are. A background-image setting that is not an address should give no image and keep the plain colour. Users on these devices and networks should never see an empty or broken home screen.

Today the home tests cover the main paths. They check that rows appear after sign-in, that the background colour is applied and the loading image is written to external storage, and that with both mobile and Wi‑Fi disconnected the page says "Please connect working internet connection." They do not cover devices whose networks differ from a normal connected phone, a refresh that fails, or a background-image value that is not a URL. Each of these probably needs attention in the activity code as well as in the tests, which still needs a look.

The connectivity case is the one I trust least. A network check that asks for the mobile network info and uses the result directly will probably break when a Wi‑Fi-only device returns no mobile info at all. A check that mixes screen size with network type could also wrongly refuse a tablet on mobile data. So I want one test that covers both. First I set Wi‑Fi disconnected and mobile connected, add the "+large" qualifier, build MainActivity and wait for nine rows. Then I switch to "+normal", set Wi‑Fi connected, set the mobile entry to null to model a device with no radio, build a second activity and again wait for nine rows. Using a null entry matters, because a disconnected entry would not exercise the missing-radio path. I keep the existing no-network test, so the network check still refuses when both are down.

To avoid repeating the long ShadowNetworkInfo.newInstance call, I add a small private helper in the test. It takes a type and a State and picks the matching DetailedState. The existing offline test then uses that helper, and its meaning does not change. This needs ShadowConnectivityManager imported so the shadow can be held in a local variable.

For the failed reload, I point the stored login preference (AppConstant.sp_login in the AppConstant.sp_name preferences) at BASE + "/missing.xml". Then I pull the list and wait for the refresh to finish through the existing pull and refreshed helpers. The test must pin down three things. The refresh indicator actually ends, which the refreshed helper waits for. The row count stays at nine, so a failed download does not clear the adapter. AppConstant.xml is still the configuration string captured before the pull, so a 404 body or a null never replaces good cached data. If the code writes the response into AppConstant.xml before checking that it parsed, that ordering has to change.

For the background image, I extend the existing appearance test. After the colour and loading-image checks, asserting that the activity's image loader, loadImage, returns null for "none" covers the case where the configuration uses a placeholder in place of a URL. Whether that method already takes a plain string and is visible to the test package needs checking. Returning null rather than throwing lets the caller keep the colour background already asserted a few lines earlier.

Other screens probably get similar treatment at the same time, such as failed refreshes on video and podcast lists. I keep this file to the home screen. The edge cases I want covered here are a null mobile network, a large-screen qualifier together with mobile-only connectivity, a missing configuration file on refresh, and a non-URL image value. Each one has a concrete assertion rather than just "does not crash".